The view-binding classes use a mix of helpers to look up child views. Some call an opaque `w9.o`, others call `ViewFinder` or `ViewLookup`, and a few resolve ids like icon and title through `com.karumi.dexter.R` rather than the app's own R class. This makes the bindings hard to read and ties layout lookups to a permissions library's resources. I want every binding to find its children through the standard AndroidX view-binding lookup and to use the app's own ids, while keeping the same behaviour when a required view is missing.

In `GeofenceConditionBinding.bind`, each required child (active_device_label, fulfilled_when_label, geofence_condition_label, geofence_type_icon, location_name, location_permission_warning, mobile_device_name) is fetched with `w9.o(view, id)`. The result is cast to TextView or ImageView. The labelled `missingId` block is left early on the first null, so the exception names that id, and the root is cast to MaterialCardView for the card field. What `w9.o` does is unclear from its name. It is used as a child-by-id lookup that returns null when nothing is found, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Calling that directly makes the intent obvious and matches what `AddMoreBinding` already does.

I'm writing the fully qualified `androidx.viewbinding.ViewBindings` at each call rather than adding an import. It keeps each call site self-describing and avoids touching the import block, though an import would be tidier later. The order of lookups, the `id` bookkeeping before each call, and the casts all stay the same, so the error message still reports the first missing view. In this file every id already comes from the app's R. Sibling bindings (ErrorCard, AppItem, AutomationType, AddMore) switch icon and title from `com.karumi.dexter.R` to the app's R, and drop the comments that explained that oddity. I should check that the app's R really defines `icon` and `title`, or those files won't compile.

A test should inflate the geofence layout and check that `bind` fills every field. It should also remove each required child in turn and check that the thrown message names that id. Similar checks for the icon/title bindings would confirm the new ids resolve to the right views.